The navigation bar's sub title should appear only when a page gives it something to show. A page that sets no sub-title text and no sub-title icon, such as the device info page, should not show an empty sub-title view. Once a page sets text or an icon, the sub title should appear.

Today NavigationView copies the styled subTitle and subDrawable into tvSubTitle during setup, and setSubTitle and setSubIcon only change its text and drawable. Nothing in this class ever sets tvSubTitle's visibility. Its shown state therefore depends only on the layout. If the layout leaves it visible, pages with no sub title show an empty view. If the layout starts it hidden, which is what I want and probably belongs alongside this work, a sub title set from code never appears. I tie visibility to content in all three places instead of leaving it to callers. During setup it shows if either the text is non-empty or the drawable is non-null. setSubIcon checks the new drawable and also the current text, so clearing the icon does not hide a titled view.

setSubTitle always makes the view visible, even for an empty string. I accept that: calling it is an explicit request for a sub title. setSubSelected does not touch visibility. A test should open a page that sets no sub title, such as the device info page, and assert that tv_subTitle is not shown.